On the product search result screen, the soft keyboard is supposed to come up for the search box when the input method is not already active, but it does not appear. Users should get the keyboard automatically, without the screen's existing pan behaviour changing.

When `imm.isActive()` reports false, the current code calls `showSoftInputFromInputMethod` with the search `EditText`'s window token. That call is meant for an input method acting on its own token, not for an app requesting its keyboard, so the keyboard does not show. I'll keep the `isActive()` check as it is and instead ask the window for a visible soft input state through `getWindow().setSoftInputMode`.

`setSoftInputMode` replaces the whole mode, so passing only `SOFT_INPUT_STATE_VISIBLE` would drop the adjust flag. I'll OR in `SOFT_INPUT_ADJUST_PAN`, which the manifest probably already declares for this activity (the new comment says so, but I should check it). The rebate search screen needs the same fix. The dist search screen keeps whatever adjust bits its window already has by masking off only `SOFT_INPUT_MASK_STATE`. That route would also work here, but stating pan directly is more readable as long as it matches the manifest. A check should confirm that the keyboard opens when input is inactive and that the layout still pans rather than resizes.